Several classes, FeatureNode among them, keep their key-name strings behind a private XOR decode routine that runs at class load. It hides what the strings are and adds load-time work that serves no purpose. We want the string tables held as plain literals, with no behaviour change.

Right now FeatureNode fills its STRINGS array by passing each entry through a private static decode method. That method XORs every character with a key that cycles through five values by index, then interns the result. Every input here is empty, so the loop never runs, and each entry comes back as an interned empty string. The decoding layer does no work, and it makes the table harder to read and maintain. Other classes have the same helper, each with its own masks: OGCFilter, WfsUtils, Extent, TimeExtent, RestWriterUtil, Polyline and WfsGeometryParser.

My plan is to replace the array in each class with plain literals and delete the decode method. I keep the array length the same, five entries for FeatureNode, so that indexed lookups still line up. String literals are interned already, so identity comparisons stay as they are. A test should check that each STRINGS table keeps its length and its values.